The markup repository's Koin definition still resolves a `PinLocations` dependency and hands it to the repository. The repositories now need Kermit's `Logger` in that slot. The markup repository should receive that logger, consistent with the user, org tenant, floor plan and other repository definitions.

Right now `MarkupRepositoryDefinition` pulls four things from the Koin scope: `MarkupRestApiImpl`, `MarkUpDaoImpl`, `ProxyInfoDaoImpl` and a `PinLocations`. It passes them positionally to `MarkupRepositoryImpl`. The fourth slot is moving to Kermit's `co.touchlab.kermit.Logger` across the data layer. That means the `PinLocations` import goes away, and the local is resolved as `Logger` via `scope.get()`. `MarkupRepositoryImpl`'s constructor probably needs to take `Logger` in that position too, and that still needs a look.

I'm keeping the local name `pinLocations`, as the sibling definitions do, so this stays a type swap and not a rename. Argument order and the other three dependencies stay as they are. A `Logger` must be registered in the Koin module graph, or resolution fails at runtime and not at compile time. So the test worth having is a Koin module check, or resolving `MarkupRepositoryImpl` from a started scope, to confirm the `Logger` binding exists.